Tapping the camera preview again while a photo is still being taken, or tapping to refocus during a capture, can crash the app. These taps should simply be ignored, with the error logged, so the capture in progress finishes and the screen stays usable.

Right now takePhoto passes this as the shutter callback and calls camera?.takePicture, and refocus calls camera?.autoFocus with the fragment as the callback. Neither call is guarded. The legacy Camera API throws a RuntimeException when takePicture or autoFocus is called while a picture is already being taken. That is probably what an impatient second tap or a tap during capture triggers, and the exception goes uncaught.

I'll wrap each call in a try/catch for RuntimeException and log it with Timber.e, one message for taking a photo and one for auto focus. Tracking a "capturing" flag is the other option. It would have to be reset in onPhotoTaken and on every error path, and it could still disagree with the camera's real state, so I'll rely on the camera's own rejection instead. When camera is null, the ?. call is still a no-op. A test should check that a second takePhoto or refocus during a capture does not crash, and that the first photo still reaches onPhotoTaken.